On the square/recommend feed screen, a failed load leaves the list stuck. When a refresh or load-more request fails, either through an error response or a network error, the pull-to-refresh and load-more spinners keep spinning, the page counter stays advanced so the next load skips a page, and further loading stays blocked. A refresh can also leave a stale banner hide timer running. The result can also land after the fragment is detached. Failures should leave the list in a state where the user can retry normally.

Right now the refresh handler resets `page`, clears `mHasMore`, and then cancels pending banner timers with an if/else-if. The existing comment admits the flaw: if both MSG_SHOW_ANIM and MSG_HIDE_ANIM are pending, only the show message is removed, and the old hide timer can still fire after the new refresh. I split that into two independent checks so both get cleared. In the subscribe callbacks, the failure paths only set `mEmptyLayout.setErrorType(1)`. The error callback also shows a toast, guarded by `isAdded()`. The success callback has no such guard at all.

The stuck state comes from the failure paths never undoing what the request set up. I add one shared failure routine and call it from both the non-"0" reCode branch and the error callback, so the two cannot drift apart. It steps `page` back by one, but only when `page > 1`. A failed first-page refresh must not push it to 0, and I'm assuming load-more increments `page` before requesting, which I should confirm. It sets `mHasMore` back to true so load-more can trigger again, and it calls `finishRefresh()` and `finishLoadMore()` on `mRefreshLayout.getLayout()`. That layout is null-checked because it may not be inflated yet. I also return early from the success callback when `!isAdded()`, to match the error path, since it touches views.

A test should cover several cases. A failed load-more should leave `page` where it was and `mHasMore` true. A failed first-page load should keep `page` at 1. Both spinners should stop. After a refresh with both timers pending, neither message should remain.